In the pet kill tracking loop, the pet capability is held in a local variable named `id`. That name reads like an identifier and is easy to mix up with the pet's UUIDs. I want it renamed to something that says what it holds, as part of a general cleanup of unclear local names across the mod.

In PetKillTracker the loop goes over the summoned pets and resolves each entity through KuchiyoseServerLogic.findEntityInWorlds. It skips anything that is not an EntityLiving, then reads the IPetData capability into a local called `id`. The loop continues if that capability or its owner is null, and otherwise takes the owner as `summoner` for the experience and affection award. Nearby code deals with summonedEntityUUID and owner UUIDs, so a capability named `id` looks like an identifier. I am renaming it to `cap`, the short form the call to getCapability already suggests. Other files are getting the same kind of cleanup, such as `nbt_data` and `old_hp`.

This is a pure rename inside one block. The null checks, the owner lookup and the petMaxHp fallback stay as they are, so no behaviour changes. The new name must not shadow another local in the method, and every use of the old name in the block has to be updated. No new test is needed; the existing kill tracking behaviour just has to keep compiling and working as before.